The toolbar action mode no longer lines up with the appcompat ActionMode base class. Its title-optional and UI overrides use names the base class does not declare, so they either fail to compile under @Override or never get called. It also calls context-view methods with unclear one-letter names. The class should override the real base methods and forward title-optional state to the context view.

ToolbarActionMode extends ActionMode, but the bare name probably does not resolve to androidx.appcompat.view.ActionMode. I'll import it explicitly so the superclass is certain. With that base, the overrides setTitleOptional, isTitleSupported and isUiEnabled don't match anything. The hint setter there is setTitleOptionalHint, paired with isTitleOptional and isUiFocusable. So I'm renaming the three overrides. I'm not adding new methods beside the old ones, because extra same-purpose methods would just sit unused. The setter keeps calling super first, then pushes the flag to contextView.setTitleOptional. isTitleOptional asks ActionBarContextView.isTitleOptional instead of the unclear k(). isUiFocusable still returns the titleOptional field. I'm leaving that body alone, though it probably needs a separate look.

In onMenuModeChange the unclear a() call becomes contextView.showOverflowMenu(), after invalidate(). I should confirm that a() really was the overflow call before relying on it. Other callers of the old names elsewhere in the project need a check too. A test should show that setTitleOptionalHint(true) reaches the context view and that isTitleOptional reports its state.